In the assigned-task list, tapping a row after the list has been filtered or searched opens the wrong assignment. The details screen shows the title, body, files and sender of whatever task sat at that position in the full list, not the row the user tapped. Tapping a row should always open the assignment that row displays, whether or not a filter is active.

In `onRowClicked`, `AssignedTask` reads the tapped assignment from `tasks.get(position)` and saves its id, title, content, batch, time, teacher email, sender name and image into `DUMRPreferences`. It then swaps in `TaskDetails` through `MainActivity.transctFragment`. The position comes from the adapter. The adapter probably shows `filteredTasks`, so once a filter narrows the list, that index points into a different list. The details screen then loads another task's data. If the full list is shorter, a wrong index could even throw.

The fix is to index `filteredTasks` in all eight preference saves, because that is the list the user sees. I don't want to map back to the full list by searching for the assignment id, since that adds work and the position already matches the filtered list. I still need to check that the adapter is really built on `filteredTasks` and that `filteredTasks` starts as the full list when no filter is set. Otherwise an unfiltered tap could hit an empty list. A test should open assigned tasks, tap a row by its visible title and check that the details show that task's body and files. A filtered variant would show the mismatch directly.